Reading typed Parcelable extras from launch intents currently goes through a project-local compat helper. We want those reads handled by the standard AndroidX version-aware path instead, so it keeps working across API levels with no in-house shim for call sites to depend on.

Right now ProxyGroupFragment.onAttach pulls the "data" extra out of the activity intent with IntentExtras.getParcelable, passing Key::class.java, and wraps it in requireNotNull. ProfileOptionsActivity reads "profile" the same way, both in its result contract's parseResult and in onCreate. The helper probably just picks between the typed and untyped getParcelableExtra depending on the SDK level. IntentCompat.getParcelableExtra in androidx.core is the maintained equivalent with the same argument shape (intent, key, class). So I swap the call and the import in each spot rather than keep patching our own wrapper.

Behavior should stay the same. A missing "data" extra still throws from requireNotNull before profile or proxyGroup get set. onCreate in ProfileOptionsActivity still reads the extra before the saved-state check. I need to confirm the androidx.core version on the classpath actually has IntentCompat.getParcelableExtra. I also need to look for other IntentExtras callers before deciding whether the compat class can go. A test should check that Key and Profile still round-trip through intents, and that a missing extra still fails the same way.